The banner carousel's page-scroll listener switches on the bare numbers 0 and 1 for ViewPager scroll states. A comment is needed just to explain what they mean. The switch should read as idle and dragging directly, with the rotation pause and resume behaviour left exactly as it is.

In onPageScrollStateChanged, the listener returns early when mListViews has exactly one page. Otherwise state 0 queues message 1 on imagehandler after 5000 ms, and state 1 sends message 2 at once. Settling, which is state 2, is ignored. The numbers only mean something because of the comment above the switch, so I plan to use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING as the case labels. These are compile-time int constants, so the switch stays legal and behaves the same. The comment then only needs to say that SCROLL_STATE_SETTLING is ignored. The other banner screens get the same treatment, so they stay consistent.

I still need to check that this file can reach ViewPager. If it only imports the nested OnPageChangeListener, it needs an import for androidx.viewpager.widget.ViewPager. No new case goes in for settling, which keeps behaviour unchanged. A test should confirm that dragging still pauses rotation immediately, that returning to idle re-arms it after 5 seconds, and that a single-page banner does neither.